The TCP connection manager names its local variables in a confusing way. Each method that looks up or creates a TcpTalkThread uses a name like m_cTcpThread or c_cTcpThread, which looks like a field or class prefix but is only a local. In connect, the Thread that runs a TCP connection is even called sslThread. Please give these locals plain, consistent names so the code reads clearly and matches the sibling SSL, UDP and DNS managers, which get the same cleanup. Behaviour must stay exactly the same.

In TcpConnectionManager, cancel, close, connect and send each fetch or build a TcpTalkThread and keep it in a local. Those locals carry prefixes, m_cTcpThread in cancel and send and c_cTcpThread in close and connect. The m_ prefix suggests a member field, and the two spellings are used for the same kind of value. In connect, the Thread wrapping the TCP runnable is named sslThread, which is probably a leftover from the SSL manager. Someone reading it could easily think SSL is involved.

I'll use one name, connection, for the TcpTalkThread in all four methods, and rename the runner in connect to tcpThread. The SSL and UDP managers take connection too, and DNS takes resolver and resolverThread, so the managers read alike. I'm keeping SslConnectionManager's sslThread, because there the name is correct. I'm only renaming locals. I'm not pulling the shared lookup-and-remove into a helper, since each manager calls a different method (cancel, close, reset, write, send) on a different thread type. A shared helper would also change structure in what should be a cosmetic pass.

Nothing else may move. In connect, the map entry still goes in before tcpThread.start(), so an early onClosed from the new thread finds it and removes it. Cancel and close still ignore an unknown ref. Send still runs outside LockTracer and still drops data for a missing ref. The LockTracer trace strings stay unchanged, including their iClientReference wording. The variables are method-local, so no other file refers to them. Existing tests of connect, cancel, close and send should pass as they are. What they should pin down is that a known ref is removed after cancel or close, that an unknown ref is a no-op, and that send to a missing ref does nothing.